Converting CMYK colours to and from CIEXYZ gives wrong, washed-out or darkened results that disagree with the direct RGB conversions. Going through XYZ should give the same CMYK value as converting the equivalent sRGB colour directly. Also, passing an RGB array into fromRGB currently changes the caller's array, which it should not do.

In CmykColorSpace, fromRGB and toRGB work on sRGB values. fromRGB linearizes each channel itself using the sRGB curve (the 0.040449936 threshold and the divide by 12.92), and toRGB probably re-applies gamma with INVERSE_GAMMA. But fromCIEXYZ and toCIEXYZ go through the linear RGB space, ColorSpace.getInstance(1004). So fromCIEXYZ hands already-linear values to fromRGB, which linearizes them a second time, and toCIEXYZ feeds gamma-encoded output into a space that expects linear input. The fix is to use CS_sRGB, id 1000, for the XYZ conversions so both paths agree on the encoding. I'll rename the field from linearRgb to srgb so its name matches what it holds. Dropping the manual linearization in fromRGB is not an option, because fromRGB is called directly with sRGB input.

fromRGB also writes the linearized values back into the array it receives. That corrupts the caller's data, and it could also hit the array returned by srgb.fromCIEXYZ. Cloning the input first avoids this.

Tests should check three things. First, fromCIEXYZ of an sRGB colour's XYZ matches fromRGB of that colour. Second, toCIEXYZ followed by fromCIEXYZ round-trips within a small tolerance. Third, the array given to fromRGB is left unchanged.